When the audio player and its page both ask for a book's chapter list at the same moment, the two downloads can write and delete the same archive files and corrupt or lose the result. Concurrent requests should not clash. A later request should find the list already stored and use it.

downloadChapterListSync in BookDownloadPresenter is a worker-thread call. It looks up the book's BookDbHelper, reads the local chapter count through BookPresenter.getChapterCountLocalSync, and fetches the full list only when no chapters are stored. Nothing stops two threads from passing that check together. The audio player and its page probably both call it when a book opens, so both start a download and operate on the same archive files. The simplest fix is to mark the method synchronized so that calls run one at a time. The second caller then re-reads the local count after the first has finished, sees the stored chapters, and skips the fetch.

A per-book lock would allow more parallelism, but this presenter is probably a singleton and conflicting calls for different books are rare, so one monitor is acceptable. The cost is that a slow download for one book blocks a request for another. The Javadoc should explain the serialization. I still need to check that nothing inside the method waits on another thread that needs this same monitor, because that would deadlock. A test should fire two concurrent calls for a book with no local chapters and assert that only one network fetch happens and that both calls return the stored list.